The last descriptor string line in the static initializers of WireEventOnboarding and PrivacyPopup ends with trailing spacing that does not match across the onboarding proto classes. We want that trailing spacing made uniform, so whitespace-sensitive formatting checks and reviews treat these files the same way. The descriptor content and the runtime behavior must stay exactly as they are.

Today the final element of the descriptorData array in WireEventOnboarding ends with the closing quote, then a single space, then the line break before the closing brace. PrivacyPopup has the same single space. The fix only touches what sits outside the quotes on that line. I make it three spaces after the closing quote in both classes, and I probably apply the same spacing to the other proto classes in the set that change along with these. Stripping the trailing whitespace would also be tidy. I go with the three-space form because the companion change uses it, and a mix of styles is exactly what the task wants to end.

The main risk is touching the literal itself. The string holds octal escapes and exact byte content that the descriptor parse depends on. One altered character inside the quotes would break the FileDescriptor build or the resolution of the dependency on the enriched onboarding event descriptor when the class loads. So I edit only after the closing quote. A test should load both classes, check that their descriptors build, and check that the message types like OnboardingAnalyticsBatch and PrivacyScreen resolve as before. It could also compare the serialized descriptor bytes with the current ones.